The test for the "my lives" booked tab only checks that the list comes from /live/my and that tapping a paid live opens its pay entry. It does not cover what follows. Once a booked live is opened, its details screen should show it as booked (已预约). The watched tab (我看过的) should then list that live and leave out the other booking. Without this, a broken booked status or watched history can regress unnoticed. The test should cover the full journey from booking to viewing.

The test seeds the backend's "subs" collection by copying some lives and tagging each copy with kind "live" and user_id "1001". It then shows the booked list, taps an entry and asserts that the next activity is LiveBuyDetailsActivity with liveId "1". It stops there. The booked label on the details screen and the watched-history tab are never exercised. The seeded subscriptions also carry no target_id, so any lookup that matches a subscription to a live by target id probably finds nothing. That would make a booked check on the details screen fail silently. I add target_id set to the live's id on each seeded sub.

Next I extend the same test instead of writing a new one, because the opened live and the backend state are already in place. I build LiveMediaDetailsActivity through Robolectric with liveId "1" and wait on introduceFragment.tvLiveStatus until it reads "已预约". I use TestBackend.await because the status arrives asynchronously. Then I assert the text directly so a failure gives a clear message.

For the watched tab I create a second LiveContentListFragment with pageType "1" and showType "myLive" and show it in UiHostActivity. I wait for the adapter to hold exactly one item and check that its name is "新生儿急救直播". The count of one is the edge case: only the live actually opened should appear, not the other booked one. That depends on the backend recording the view when the details screen loads, which probably needs a check in TestBackend. The test reads introduceFragment, tvLiveStatus, adapter and lisData directly, so those fields must be reachable from the test. The new Robolectric and activity imports come along with this.